The ranking list fragment's lifecycle hooks and row binding use short, unclear method names instead of the standard fragment and list-adapter callbacks. As a result, the rank type may never be read from the arguments, the voice clip may keep playing after the screen pauses or closes, and rows in the intimacy, wealth and charm lists may not be filled in. The fragment should react to the real view-created, pause and destroy events, and its rows should bind through the adapter's normal callback, matching the sibling fragments that are being brought in line.

Right now the fragment overrides methods called g1, X0 and O0, and its two adapters override a method called v. Inside, it calls K1() for a context and W(...) for string resources. Going by what each body does, g1 is where the view is set up and the "flag" argument becomes rankType, X0 pauses the voice clip, and O0 stops it and releases the player. The names tell me nothing. If the base class dispatches the real callbacks, which is probably the case, these methods are likely never called, or they only work by accident.

The cause is simply the naming. Each body matches a standard callback exactly: view setup that takes a View and a Bundle is onViewCreated, pausing media is onPause, and fully releasing the player, which the existing comment contrasts with the pause, is onDestroy. In the adapters, v(holder, item) is the row-binding hook, which BaseAlbumAdapter exposes as convert. The sibling fragments already show this: FamilyRankFragment and FansFollowFragment override convert, and RecommendCityFragment and FansFollowFragment are moving to onCreate and onViewCreated. K1() is used where a context is needed for image loading, so requireContext() fits. W(id) returns the title and placeholder text, so getString fits.

I'll rename and keep every body as it is. Each override still calls super first. onPause still calls pauseVoice, and onDestroy still calls stopVoice after super, so the pause-versus-release split stays. I'm not going to add compatibility shims that forward the old names to the new ones. That would keep the confusing names around and risk running the same work twice once the real callbacks fire. I'm also not moving stopVoice into onDestroyView. The existing comment ties the full release to the fragment's destruction, and changing that timing is a different decision from fixing the names.

On edge cases: requireContext() throws if the fragment is detached. convert only runs while the list is bound to an attached fragment, so that should be fine, but a row bound after detach would now fail loudly instead of quietly. The rank adapter still passes C() to loadImageSized. I'm leaving that call alone for now, and it needs a look to confirm what C() returns before I decide whether it also becomes requireContext(). The switch on rankType stays the same: cases 10 to 12 set the wealth title with #D0AC6C, and cases 20 to 22 set the charm title with #7D6EF3. An empty sign still falls back to the placeholder string.

This goes together with the same cleanup in the sibling fragments, some of which also rename adapter calls such as getData, getItem, removeAt and addData. For this file, the only check is that BaseFragment and BaseAlbumAdapter really declare onViewCreated, onPause, onDestroy and convert with matching signatures, so the @Override annotations compile. I'll also search for any remaining callers of the old names.

A test should check these things. Creating the view with a "flag" argument sets rankType. Moving the fragment to paused calls pauseVoice, and destroying it calls stopVoice. An intimacy row shows both portraits, the value formatted as "%s°C" in #FD7192, and the intimacy title. A wealth or charm row gets the matching title and colour for its rankType. A user with an empty sign shows the placeholder text.